The dialog-instruction check in ContentProc compares sa[2] against a bare "T" literal. The same protocol codes ("T", "DG", "AC", "cmpt", "cmptcnt", and others) are also hardcoded in other view and processing classes. They should all come from one shared definition, so that producers and consumers of the dialog and component bundles cannot drift apart.

In ContentProc the dialog handler treats sa[2] as a flag. Only the exact string "T" sends it to UtilTools.showDialog for the system dialog. Any other value, null included, uses the layout's own dialog. MainActivity builds this array by writing "T" into slot 2 and "DG" into slot 0. InitializeProc reads "DG" back. HTMLLayout, TabLayoutBase and TopMenuProc spell out the bundle keys "cmpt" and "cmptcnt" themselves. Because every class types its own copy of these strings, one typo would quietly break the match.

I'll use the constants in the common PageContext class and reference PageContext.CMPT_VALUE_TRUE here. I'll call equals on the constant rather than on sa[2], so a null third slot still falls through to the layout-dialog branch and doesn't throw. The import has to be added. The other classes switch over the same way in the same change. A test should check that the array MainActivity builds, read as a dialog instruction in this handler, still picks the system dialog.